The favourites category screen for type 1 no longer lines up with the shared helper and favourites-manager APIs the rest of the app now uses. Its empty-name check, duplicate-category check and category list loading still go through older entry points. It should use the current ones, so the fragment builds and behaves like its sibling screens, with no visible change to how adding a category works.

When the user confirms the add-category dialog, the fragment trims the text and runs a chain of checks, each of which shows a toast and keeps the dialog open. It rejects an empty name, then rejects it again after a second trim, which is redundant. It rejects anything over 8 characters and anything containing an asterisk. It then asks FavoriteManager whether the name already exists for type 1. Separately, it reloads its list with getCategories(1). These calls use CommonUtils.isEmptyString and FavoriteManager.hasCategory, which no longer match the shared APIs. I want to switch to CommonUtils.isEmpty, FavoriteManager.categoryExists and the two-argument getCategories, passing false. I'm not yet sure what that boolean controls, so I need to look at it. Probably false keeps the previous single-argument behaviour.

I'll leave the validation order and the 8-character limit alone. The only thing to confirm is that isEmpty treats null and "" the way isEmptyString did. SentenceFragment needs the same updates with type 5, and its sync calls should use 5 rather than 1. Tests should cover a blank name, a 9-character name, a name containing "*", a duplicate within type 1, and the list reload still returning the type-1 categories.